The gallery multi-selection screen queries the media store for the album list and for the photos of the chosen album, but it never closes those cursors. Every album load and every album switch leaks a cursor. On a device this wastes resources and can cause "cursor not closed" warnings or worse over a long session. Each media store cursor the screen opens should be closed once its rows have been read. There should also be a test that fails if any query made during album browsing is left open.

In MultiSelectionController, the photo load for a selected bucket reads the cursor by position. It loops from zero to getCount(), calls moveToPosition on each row and passes the row to addPhotoIfValid. A comment there even says the cursor is not closed. The album-list query iterates its rows to build the albums and logs each BUCKET_DISPLAY_NAME, and it does not close its cursor either. Both cursors simply go out of scope. Neither method seems to keep any use for the cursor after its loop: the photo paths go into albumPhotoPaths and the album names into albums. So the natural fix is to close each cursor right after its loop finishes, before the view updates and the sorting code.

I could wrap each loop in try/finally, or restructure the code around try-with-resources. That would also cover an exception thrown during reading. But the rest of the method is not written that way, so a plain close after the loop keeps the change small. I also need to update the comment on the photo query so it says the cursor is closed once every row is read. I am not adding a null check here. Whether the query can return null probably deserves its own look.

The test needs to see every cursor the activity receives. TestMediaProvider.register() only hands back the provider. So in the test I subclass TestMediaProvider, override query to record each cursor before returning it, and install it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The existing test already starts the activity, checks that the camera album is picked, and then taps the other album. At its end I assert that every recorded cursor isClosed(). That covers both the initial album list and photo load and the reload after the tap. I rename the test to say it also checks that each query is closed.